Logging across the app goes through several different utilities: `LogUtil` under `library.util`, another under `library.core`, and `Logger`. The model parsers and callbacks should all log through one shared utility under the library's network package, so logging behaves the same everywhere and the duplicates can go.

Right now the `Recipe.fromJson` parser imports `LogUtil` from the util package. It calls `trace()` on entry, and calls `warn` when the input string is null or when `JSONObject` fails to parse it. In both of those cases it returns null. Sibling classes do the same thing: `Menu2`, `QuizQuestion`, `QuizAnswers`, `Dish`, `ContentDetail` and `RelatedContent` all use the util `LogUtil`. `RecipeListCallback` uses a core `LogUtil`, and `GcmNotificationListener` uses `Logger`. I'm consolidating on the network `LogUtil`, which exposes `logTrace`, `logWarn` and `logError`. Each file only needs its import and call names changed. The control flow and the null returns stay exactly as they are. Adding an alias on the old class would be less direct than repointing every caller at the one target.

Not every call maps one-to-one. `Logger.error` in the GCM listener becomes `logWarn`, which lowers that message's level. `Dish` keeps the exception argument through `logError`. Other callers of the old utilities probably exist in files I haven't converted yet, so I need to search for them before removing anything. As for tests, `fromJson` should still return null for a null string and for malformed JSON, and every converted file should compile against the new import.